The chase-cartoon schedule fragment declares the day titles from its time bar as an ArrayList, which ties it to one list implementation. It should accept any list of day titles so it keeps compiling and highlighting the selected day as the time-bar code evolves.

Today `updateTabSelection` returns early when `timeBar` is null. Otherwise it assigns `timeBar.getTimeTitles()` to an `ArrayList<TextView>` and marks each title selected only when its index equals `pos`. The loop only calls `size()` and `get(i)`, so nothing here needs ArrayList specifically. `ChaseComicFragment` gets the same treatment in this round, which suggests `getTimeTitles()` is probably moving to a `List` return type. If it does, the concrete declaration here stops compiling. I could cast the result or copy it into a new ArrayList, but both would hide the real contract. Declaring the local as `List<TextView>` is the honest fix, so I add the `java.util.List` import.

The null guard and the selection logic stay exactly as they are. I keep the ArrayList import; whether anything else in the class still uses it needs a look. Other callers of `getTimeTitles()` that hold the result as an ArrayList also need checking. A test should confirm that, for a given page, exactly the title at that index ends up selected.